The order progress screen misbehaves for active orders. It does not show the name of the assigned caregiver (for example 李桂英). It also shows the "已取消" (cancelled) button on orders that are not cancelled. An order waiting for a review still shows the pending-payment block. Customers get a wrong picture of their order, so each screen should show only what fits the order's state.

KaishiFwActivity fills the time and address rows from the order details, and the existing test already checks those. The service-person row, fwry_tvv, is probably never set from the worker name the server returns. The visibility of yiquxiao_btn and dzf_Layout probably does not depend on the order status, so they stay in their layout default. I want to fix this where the page binds the order, by setting each view's visibility from the status and filling the worker name. I prefer that to patching each status in its own branch, so no view keeps a leftover state from an earlier render. I still need to check how the activity maps status codes.

The tests should pin down three things. The in-progress order shows "李桂英" in fwry_tvv and has yiquxiao_btn GONE. The ORDER_EVALUATE order has dzf_Layout GONE while the review flow still works. A cancelled order should probably keep its button, which the cancellation test may need to assert.